The dialog listeners for the music picker and the add-baby flow call their owning fragment through single-letter methods such as d(), a() and e(). Nothing at the call site says what these return, so a reader has to look them up before knowing which context starts playback, writes the saved choice, or opens the add-baby screen. I want these listeners to use the fragment's ordinary, self-describing accessors for the host activity, strings and resources. The goal is readable code with no change in behaviour: the same preferences written, the same tracks played, the same labels shown.

The music choice listener's onClick first stores the tapped index under "SingleChoice" with PrefsUtil.putIntPref, passing music.d() as the context. It then stops the current player. For which from 1 to 17 it replaces music.player with MediaPlayer.create(music.d(), R.raw.…), using one raw track per index. Index 0 or any other value falls through to default and keeps the existing player object. Every context it uses comes from music.d(), and that name says nothing about what it returns.

From how it is used (a preferences context and a MediaPlayer context), d() is probably the fragment's host activity, and the sibling listeners treat it the same way. The label listener has the same problem with a() for strings, and the add-baby listeners with e() for resources. Before swapping, I need to confirm that d(), a() and e() really are plain pass-throughs to getActivity(), getString() and getResources(). If any of them caches or substitutes a value, the rename would change behaviour.

I am using the standard Fragment methods directly instead of keeping the short names as aliases or storing a Context field on the fragment. Aliases would leave two names for one thing. A stored context could outlive the activity it came from, while getActivity() always reflects the current attachment. The same swap goes into MusicLabelListener, AddBabyClickListener and AddBabyConfirmListener, and the new DeleteConfirmListener already uses owner.getActivity(), so the whole home package ends up consistent. After that I need to check whether anything else still calls d(), a() or e() before deciding whether they can go.

The edge cases stay the same as long as d() was a pass-through. getActivity() returns null when the fragment is detached, and both PrefsUtil and MediaPlayer.create would then fail in the same way they would today. MediaPlayer.create can also return null for a resource it cannot prepare. The index-0 and default paths still stop the player without replacing it, and the -1 default that the label listener reads back for "SingleChoice" is untouched. I am not widening this change to alter any of that. The unused str local stays as it is too, since this is only about naming.

A test should check that tapping index n stores n under "SingleChoice" in the same preferences the label listener reads. It should check that for each n from 1 to 17 the player is replaced with the matching raw track, and that index 0 leaves the same player instance in place. On the confirm side it should check that "warnBellChoiced" receives the stored choice and that the label text matches the string one ahead of the index, with -1 and 0 both showing musicone. For the add-baby path, it should check that "homeFregment" is 0 when the slot is empty and 1 otherwise before AddBadyActivty is started.